Callers convert a camera frame by calling `LivenessImageUtils.toBitmap(imageProxy)`, but that call does not resolve to our conversion: the only version is an extension, and CameraX's own `ImageProxy.toBitmap` hides an extension of that name. Tasks also have no common way to report a tip code through the detection core's listener. The silent stage passes `image?.planes`, which the NV21 packing cannot accept. These stage paths need to compile and behave sensibly.

Right now the frame converter is declared as `ImageProxy.toBitmap()`. Because CameraX defines a member with the same name, calls on a frame reach the library method, and the `LivenessImageUtils.toBitmap(imageProxy)` form the callers use does not match. I'll make it an ordinary function that takes the proxy and wrap the body in `with(imageProxy)`, so the existing `this.width`, `this.height` and plane reads keep working. The early `return result` inside an expression body needs a look when I compile. I'm also adding `dispatchError`, which forwards a code to `DetectCoreListener.onTip` together with `TipCode.textOf(code)`, so tasks report tips the same way `FaceDetectCallback.onTipChanged` does.

`yuvToNv21Buffer` requires non-null planes, but the silent stage passes `image?.planes`. I'll accept a nullable array and return an empty buffer when it is null, so that case gives no bytes instead of a crash. Tests should check that null planes produce a zero-capacity buffer and that a normal frame still packs to width*height*3/2 bytes. The other call sites need checking so they handle the empty buffer.